Several getters in LauncherPrefs have names that do not match what they return. getNotificationType reads the badge on/off switch, getDefaultPage reads the page transition effect, getWallpaperPath reads the icon colour, and isPasswordSet reads whether app lock is on. Callers are misled by these names. Each getter should be named for the setting it reads, with no change in behaviour.

Right now getNotificationType returns the pref_key__notification_type boolean, which turns icon badges on and off. getDefaultPage returns pref_key__pager_animation_number with a default of 9, and its own doc comment calls it the page transition effect. getWallpaperPath returns the "secondary_color" hex, which its doc comment calls the icon colour. isPasswordSet reads "password_enabled". I am renaming them to getBadgesEnabled, getPageAnimation, getIconColor and isAppLockEnabled. I keep the preference keys and defaults exactly as they are so stored user settings still load. Renaming the keys would orphan existing values.

Every caller has to follow. That includes SettingsPage, which reads the current animation, and the tests in PagesTest and SettingsResetTest that assert on badges and on the reset-to-9 animation. In Launcher I am also aligning related names: selectPage becomes setPageAnimation, the notificationType field becomes badgesEnabled, and the setter becomes setBadgesEnabled. Callers of getIconColor and isAppLockEnabled elsewhere still need a check. The existing tests should keep passing unchanged apart from the renamed calls. They pin that a reset yields animation 9 and badges off.